The base activity that builds the navigation drawer and footer is hard to read and maintain. Many click handlers post an empty delayed runnable that does nothing. The drawer button opens and closes the drawer with a bare number instead of a named gravity. A focus check repeats a condition that is already known. Several variables have names that are misleading or out of date: numbered handler names, a second copy of the language code, an unclear URL variable, and a contact label named after sponsorship. I want this cleaned up with no change in what users see or how the app behaves.

Almost every navigation click handler, and the scanner launch path, creates a Handler and posts a Runnable with an empty run() on a 1000 ms delay. The runnable has no body, so the post does nothing except sit in the main looper's queue for a second. The handler that re-applies the news highlight one second later does have a body, so it stays. Only its variable name changes. The footer handlers that restore icons also do real work and stay. They are named finishHandler, finishHandler2 and finishHandler3 with no clear pattern, so I rename each one to a plain handler. Each is local to its own anonymous listener, so the names cannot clash.

The drawer button calls closeDrawer(5) and openDrawer(5). The comment explains that 5 is Gravity.RIGHT, which tells me the named constant is wanted. I import android.view.Gravity and pass Gravity.RIGHT. The value stays the same, so the drawer still opens from the same side, and the comment no longer needs to explain the number. The toggle still depends on drawerOpen, which the drawer listener keeps up to date, so I keep that part of the comment.

In the search field's focus listener, the code checks `if (!hasFocus)` and then `else if (hasFocus)`. The second condition is always true when reached, so a plain else expresses the same thing.

In the navigation setup, the code reads langueNav from session.getlangue() even though a langue variable is already in scope and used on the line just after it for the search hint. I drop langueNav and use langue for every nav label and menu title. Before I do, I need to confirm where langue in that method is assigned. If it comes from session.getlangue() in the same method with nothing in between that changes the session, the labels come out the same. If it is set somewhere else, I have to check that it cannot be out of date here. The GB check still calls session.getlangue() directly and I leave it as it is. Elsewhere I rename langueAvai to newsAvailableUrl, because it holds a URL and not a language. I also rename navParrainage to navContact, because it points at contacttxt and gets text 110, the contact label.

Edge cases are few, since nothing should change at runtime. Removing the empty posts means the activity no longer holds empty pending messages for a second after a nav click. That is slightly better when the activity finishes right away, and nothing visible depended on them. The nav click handler that later declares its own local String langue is unaffected, because langueNav was never used there. No other files need to change, and I should check that nothing outside these methods refers to the old local names, which it cannot, since they are all locals.

Because this is behavior-preserving cleanup, a test should pin down what the cleanup must not break. Tapping the drawer button should open the right-side drawer, and tapping it again should close it. The nav labels and menu titles should show the expected text for a chosen language, including the fixed GB video label. Tapping "news available" should open the same URL as before for a given language code. Focusing the search field should still show the overlay.